Parsing zip extra fields breaks because the lambda that handles them casts its captured modified, access and created time holders to a type that the caller does not pass. The casts must match what the caller really supplies, so that NTFS timestamps in archive entries are read without a class cast failure.

ZipExtraParser's invoke path unpacks its captured arguments by casting. mArg3 through mArg5 become a DataSource and two LongHolders. mArg6 through mArg8, the modified, access and created timestamp slots, are cast to StringRef. The caller probably builds these three holders as Ref.ObjectRef instances. If so, the StringRef casts fail as soon as the lambda runs, which may happen on any extra field and not only on NTFS header 10. The fix is to cast all three to Ref.ObjectRef. I am not changing the caller to build StringRef holders, because the captured values have to stay the same objects the caller reads back after parsing.

Next I need to check where the NTFS branch writes the times into these refs. It probably assigns through a field like element, so the write sites must match ObjectRef's field and the type of the value stored. The caller's read side needs the same check. A test should parse an entry with an NTFS extra field and confirm that all three times come through. It should also parse an entry with a zip64 field, to confirm that header 1 still updates the compressed size and offset.